When a CA signature fails in the prescription review screens, the app shows the error toast and then immediately tries signing again with the same ids. It keeps doing this until a signature succeeds, which can trap the user in an endless loop. Signing should stop after a failure. Separately, after a review action the list reloads whatever page was current rather than the first page, and it should reload from the first page.

Right now, in the sign callback of QBCCFauditFragment, a failed result shows the message with ToastCenterUtils and then calls caSign(muniqueIds) again. The old comment says this repeats until signing succeeds or the certificate check returns false. If the failure is persistent, the user sees toast after toast and cannot get out. QBCAllDaibanFragment has the same pattern through caSign(muniqueIds, curQBCUpdate_Tongguo_FauditBody), so I am fixing both. I am not adding a retry cap or a backoff. The simplest fix is to show the toast and stop, and let the user start signing again themselves.

The UpdateChufang subscriber calls getdata() with whatever pageIndex is current. After an audit, entries can leave the list, so reloading a later page is wrong. I will set pageIndex to 1 before calling getdata(), and the filters stay as they are. A test should check that a failed sign calls caSign only once, and that the event resets the list to page 1.